The TTS voice-pack downloader misbehaves in several ways. A request string containing a parameter without an "=" makes parsing throw instead of carrying on. Progress and result callbacks can be reported under the wrong TTS id, so the UI may update or finish the wrong item. Resuming a partial download sends a malformed Range header, so servers may ignore it or reject it. A download that ends short of the expected size is still reported as a success. Callers need accurate per-download status and working resume.

The download routine in TTSDownloadManager runs in three stages. It checks whether the output file already exists with the right size. It then opens or creates a ".download" temp file, requests the remote file (resuming from currflag when part of it is already on disk), and streams the data. At the end it renames the temp file to the output file if the length matches filesize. Every exit path calls onProgressChanged, and all of those calls pass the field m_ttsid. A local ttsid is also in scope in this routine. The field is shared state on the manager. Another request can probably reassign it while this download is still running, and then cancels, errors and successes get reported against a different voice pack. I will pass the local ttsid in every onProgressChanged call in this routine, so each result goes back to the download it belongs to. I will not touch how m_ttsid is set. Other uses of it elsewhere in the class still need a look.

The request-parameter parsing splits the string into pairs and uses indexOf("=") to find the key. When a fragment has no "=", equpos is -1. Then substring(0, -1) throws and the whole parse fails. It is better to skip that fragment than to stop everything or guess a key. I will add an equpos < 0 check that continues the loop. A fragment with "=" at position 0 still yields an empty key, which is the same as today.

For resume, the code sets the header "RANGE" to "bytes=" + currflag. A range spec needs a trailing dash to mean "from this offset to the end". Without it the header is malformed, and servers typically ignore it and send the full body. That body then gets appended after the bytes already on disk. Adding "-" fixes this. I am keeping the header name as it is, since HTTP header names are case-insensitive. Whether the response code is checked for a partial-content reply is a separate question, and I am not changing it now.

The success path has a logic gap. After the stream ends, renameTo runs only when downloadfile.length() equals filesize, but RESCODE_SUCCESS is reported either way. A truncated transfer therefore looks complete to the caller, while the real file never appears under its final name. I will report RESCODE_SUCCESS only inside the length-match branch and report RESCODE_DOWNLOAD_ERRO otherwise. The partial ".download" file stays in place, so a later attempt can resume from it. The return value of renameTo is still not checked, so a failed rename would still count as success. That could be tightened later.

The edge cases are these. The early "already downloaded" exit now also reports under the local id. The three cancel paths keep their behaviour, and one of them deletes the partial file. A file larger than filesize also falls into the error branch now, where before it was reported as a success without being renamed. The catch block and the finally cleanup keep their current structure.

Tests should check the following. Parsing a request with a bare token such as "a=1&b&c=2" gives a and c without throwing. A resumed download sends a Range value ending in "-". A stream that stops short of filesize reports RESCODE_DOWNLOAD_ERRO and leaves the output file missing. Every callback carries the id of the download that produced it, even when m_ttsid changes while the download is running.